The registration test covers only one road to an account: a new phone number that gets verified, then a name and email typed in, landing home logged in. Users can also start at the login screen, type a number, tick the terms and sign in with Google, and that road should also go on to registration and end at home logged in as the same account. Nothing checks it today, so a break there would go unnoticed. I want the registration tests to cover the Google sign-in route end to end as well.

Today the test class has a single case. It starts a Firebase app for a fake project before each test, verifies a new number, fills in name and email on RegisterActivity, and checks that HomeActivity starts and that the saved user name, id and phone in Method match. The Google route from PhoneVerificationActivity to RegisterActivity has no test, so I am adding a second one next to the first and updating the class comment to name both routes.

I can't just add a second test, because the @Before initialises FirebaseApp every time. A default app left over from the previous test would make the next initializeApp fail. So I will call FirebaseApp.clearInstancesForTest() at the start of firebaseProject(), before the same initializeApp call.

I want the test to go through the real screens rather than build intents by hand. The payments tests are also moving away from hand-built intents toward following started activities. So I call TestEnv.online(), start SplashActivity, and open PhoneVerificationActivity from whatever intent the splash starts. On that screen I type "0722000444" into phoneNumberInput, click termsCheckbox, then click llGoogle. The screen opens the account chooser after a 100 ms delay, so I idle the main looper by 100 ms before taking the started activity. I answer it with receiveResult and RESULT_OK, and I give the result the extras Google sign-in reads back: googleSignInStatus set to Status.RESULT_SUCCESS, and googleSignInAccount built with GoogleSignInAccount.fromAccount for amina@example.org. Faking the result this way avoids touching Play services while the screen still parses a real-shaped response.

The move to registration is also delayed by 100 ms and probably waits on a backend answer. So inside waitFor I idle the looper 100 ms each round and keep the first started intent in an AtomicReference. getNextStartedActivity pops from the queue, so keeping the first non-null value stops a later poll from losing it. I assert the component is RegisterActivity. I also read new Method(login).getUserId() at that point, since sign-in should already have stored the account id.

Then I build RegisterActivity from that exact intent, fill etName with "Amina Otieno" and etEmail with the same address, click btnRegister, and wait the same way for the next started activity.

The test should pin down four things. The destination is HomeActivity. getIsLogin is true. The stored name is the one typed in. The user id after registration equals the id recorded at Google sign-in. That last check is the main one: it shows that registration completes the signed-in account and does not create a separate user. I leave the phone out of the assertions here, because which number gets saved on this route is less clear than on the verified-number route. New imports are needed for Account, Activity, SplashActivity, PhoneVerificationActivity, TestEnv, GoogleSignInAccount, Status, ShadowLooper and TimeUnit.